Two public static fields on Sprite have names that hide what they hold. The one called `flags` is really the pixel buffer used to build module images. The one called `backdrop` is really the font character map loaded from entry 5 of /d1. Their doc comments already say this, but every use site reads wrong. The fields should carry names that match their purpose, so the rendering and loading code is easier to follow.

Right now `Sprite.flags` is a 65536-int array. The frame decoder takes it as its output buffer (`int[] out = flags`), and GameCore's initGame writes `flags[0] = 0` before loading /d1. `Sprite.backdrop` is a byte array filled from entry 5 of /d1. Both text-drawing paths index it with `c & 0xFF` to pick a glyph part, falling back to frame 0 when the result is out of range. Neither name says any of this. Only the Javadoc does, so readers get misled at each access. I'll rename them to `pixelBuffer` and `charMap`. These are the terms the comments already use.

This is a pure rename: the types, sizes, initial values and indexing all stay the same. Besides the declarations, I have to update the decoder's buffer grab, the two charMap lookups in the glyph loops, and GameCore's initGame, including its Javadoc that names Sprite.backdrop. Other classes may reference these fields too, so I'll search the whole project for both old names. A compile will catch any I miss. Text rendering and sprite decoding should behave exactly as before, so a check only needs to confirm that output is unchanged.